The Robolectric screen tests each repeat the same setup and helper code. Every test class starts and stops the test server in its own before and after methods, and signs in by hand. It opens the letters or folder-settings screen through a long activity-building call, waits for the main menu to fill, loops over menu items to click one by name, idles the main looper directly, and casts views to TextView to read their text. The suites should share one way of doing each of these, so the tests read as user steps and a fix in one place covers every suite.

In this test class, setUp calls ServerTestSupport.startServer and tearDown calls stopServer. Each test then calls ServerTestSupport.signIn with the application and ServerTestSupport.USER. The letters screen comes from Robolectric.buildActivity with an Intent whose "strfilterJSONObj" extra is "{}". The menu is read from R.id.list_main_menu, and a waitFor polls until its adapter has rows. To press Logout, the test loops over the adapter and clicks each SectionListItem whose toString equals "Logout". The folder-settings test builds its activity the same way. Looper idling and the TextView-cast-and-getText pattern appear all over the file. The other suites, MainMenuFragmentTest, ContentDetailFragmentTest and FolderFragmentTest, contain the same blocks, some with small private copies such as a click or position helper.

The lifecycle duplication fits a JUnit rule best. I will make ServerTestSupport usable as a @Rule, constructed with the user to sign in as. It starts the server before the test, signs that user in, and stops the server afterwards. The jsession then comes from signedIn.jsession() and is no longer a field. One abstract base class would also work, but these suites already extend nothing and run under RobolectricTestRunner. A rule keeps them flat and makes the signed-in user visible at the top of each class.

The screen-level helpers go in a separate ScreenTestSupport class, not into the server class, because they deal with views. It gets startLettersScreen(filter), which returns the controller so callers can take get(), and startFolderSettings(). It also gets waitForMenu(activity), which waits for list_main_menu to fill and returns it as a ListView, and clickMenuRow(menu, label). The other suites also need text(view), rows(list, id), dialog(activity, tag) and ids. An idle() for the main looper belongs in ServerTestSupport next to waitFor.

A few edge cases matter. The old Logout loop did not stop after its first match; it clicked every SectionListItem labelled "Logout". clickMenuRow should click only the row whose SectionListItem toString equals the label, so section headers with the same text are skipped. With only one such row, behaviour stays the same. MainMenuFragmentTest casts the result of waitForMenu to SectionListView, so waitForMenu must return the real view and not a wrapper. The portrait @Config override on the folder-settings test has to keep working. Because the helper builds the activity inside the test method, it still runs under that test's qualifiers. The rule has to sign in before the test body runs, because the screens read the session at creation.

Other changes follow from this. The Robolectric, Intent, Looper, TextView, SectionListItem and After/Before imports in this file go away, and static imports of the new helpers come in. The same conversion applies in the other suites. Their private click and position helpers give way to clickMenuRow and rows, and the DialogFragment lookup becomes dialog(activity, tag), which returns the shown Dialog.

Every assertion keeps its expected value, so the tests themselves pin down the refactor. That covers the "Are you sure you want to logout?" text and the No and Yes labels on btnPositive and btnNegative. It also covers the letters screen finishing and opening OIBLoginActivity, and "Tax" appearing in txtRightPaneTitle. If a helper drifts from the old inline behaviour, these assertions should fail, for example a menu that is not yet filled or a looper left un-idled before a dialog check. I will run every converted suite, not only this one.